The backend Completable is currently built over a shared instance, d_2.a, from an unclear media support class, so running it has nothing to do with our data. Running the backend should empty the local Realm cache, so that stale cached data is gone when it completes.

Right now BackendFactoryImpl.createBackend hands d_2.a to a CompletableFromAction. The type d_2 from the android.support.v4.media package is unclear, and whatever it runs on subscribe is not cache clearing. The comment describes this as a shared instance. I want the work to be explicit and stateless. So I build an io.reactivex.functions.Action that opens Realm.getDefaultInstance(), calls executeTransaction(Realm::deleteAll), and closes the realm in a finally block. Closing there means the instance is released even when the transaction throws, and the error still reaches the subscriber through the Completable. The instance is opened on whatever thread subscribes, which Realm needs, since Realm instances are bound to their thread.

I keep CompletableFromAction rather than switching to Completable.fromAction so the return shape stays as it is. Other code that referenced d_2 probably needs a look now that this import is gone. A test should check that subscribing clears all Realm objects, that the realm is closed afterwards, and that a failure inside the transaction surfaces as onError.